The file helper class is called `FileUtils2`. That name says nothing about what the class does and suggests it duplicates some other utils class. Give it a descriptive name that reflects its file-system role, so callers across the skin, theme, emoji and cache code read clearly. Behaviour must not change.

In this loader, `FileUtils2.isDir` decides whether a gallery skin row has a folder on disk and should be listed. When there is no folder, the skin is prepared instead so that its row and path are cleared. `FileUtils2.deletePath` removes a skin's directory after its content-provider row is deleted. The name `FileUtils2` is vague, so I'm renaming the class to `FileSystemUtils` and updating every reference. This is a pure rename. `isDir` and `deletePath` keep their signatures and semantics, so the branch logic here stays the same. Adding a wrapper or a deprecated alias would leave two names in circulation, so I'm doing neither.

The class is referenced widely, not just here: `PluginThemeItem`, `ThemeManager`, `ZipTheme`, `FileTheme`, `EmojiDataProvider`, `MessengerEmojiSource`, `AnimatorParams`, `DrawableLoader` and `CachedFile` all need their calls moved to the new name. Import statements in other packages need updating too. I still need to search for any reflection or string-based lookups of the old name. No new test is needed beyond compiling and running the existing suites. Gallery skin listing and deletion should behave as before.